Several names in the UI code don't describe what they are. ModalPanel.H returns the composer's composite key hash. The person type (cast or crew name plus optional TMDB id) is called NavDeepLinkArgs. A phone tab's route and label is called NavRouteArgs. Readers have to dig to learn what each one means. The names should say what the things are, with no change in behaviour.

Inside ModalPanel, H(Composer) only returns Long.hashCode(composer.T). Its doc comment already calls this the composite key hash, but call sites such as ComposableContent read it as ModalPanel.H(composer), which tells the reader nothing. I'll rename it to compositeKeyHash so the name matches the comment. The body stays as it is, and every caller needs to be updated.

Each cast entry in ItemList is a person to open, made of a name and a tmdbId. The class is still called NavDeepLinkArgs, which suggests generic navigation arguments. I'll name it PersonLink, and rename NavRouteArgs to TabRoute in the same pass. This is a pure rename, not a wrapper or alias, so no second name survives. That means updating the instanceof check and the cast in ItemList, the constructors in ListingViewModel and SeriesViewModel, the casts in NavRouteRegistrar cases 1 and 3–6, and the doc comments that mention the old names. Any remaining references to the old names elsewhere in the project still need a look. A build plus a check that ItemList still shows person names, and falls back to String.valueOf for other items, should confirm nothing moved.